The main screen's index pages (home, app, game and the info grid) keep their state when the main screen is closed and opened again. A second main screen comes back with the old "more" lists and page counters, so pulling up continues from where the last one stopped instead of starting from page one. Each new main screen should get fresh pages with clean list state. Tests should show that a reopened main screen starts over.

Today each index fragment's newInstance() caches a static `fragment` field and hands back that one object forever. HomeIndexFragment even says so in its doc: one shared instance, so list state persists. So a destroyed MainActivity_ leaves its fragments, their `apps` lists and pull state alive, and the next activity reuses them. The test base class copes by reflectively nulling the static `fragment` field on HomeIndexFragment, AppIndexFragment, GameIndexFragment and InfoGridFragment before every test. That hides the bug inside the tests rather than fixing it.

I'm making newInstance() return a new object each call in all four fragments. I'm not adding a "reset" hook, because the real trouble is that the singleton outlives its host. Once the statics are gone, the reflective reset in MarketTestCase has no field to clear and must go, along with its fragment imports. The catch is that tests currently reach into pages by calling newInstance(), relying on it returning the live instance. That no longer works, since it would now build an unattached fragment. So I'm lifting the helper that CategoryAndListsTest already has (scan the activity's fragment manager for the visible fragment, fail with "no fragment shown") into the base class as `shown(screen, type)`, which casts to the requested class. HomeIndexFragmentTest and IndexPagesTest switch to it, and `assertShown` checks the type of the visible fragment. Any other callers of newInstance() from tests probably need the same look.

Tests should pin down the behaviour itself. Open the main screen, pull up, destroy it, open another. The home "more" view should be hidden again, and the first pull-up on each index page should add page one again.